When I tap a train in the train list, the next screen (the timetable, or the route result) cannot find the train correctly. Only the train number is saved for it, but those screens expect the train in "NAME - NUMBER" form. Tapping a train should pass it along in the form those screens read, so the right timetable or route comes up.

Each list row's "stationname" entry holds a label like "NUMBER NAME". In the click listener, both branches store only the first space-separated token under the "traincode" preference, which is the bare number. Both branches then start the next screen: TimeTable when the intent's "flag" extra is true or missing, RouteResult otherwise. RouteResult reads "traincode" as a name plus a number joined by a dash. I believe TimeTable expects the same, but I should confirm that. So the stored number alone is the wrong shape. I will keep commit(), because the next activity reads the preference right away.

I will rearrange the label rather than split it. A regex replaceFirst turns "^(\S+) (.*)$" into "$2 - $1". The first token is the number and the rest is the full name, spaces included, so "12345 Some Express" becomes "Some Express - 12345". A label with no space does not match, and it is stored unchanged. Readers that take the text after the last "-" still get the number. CurrentSeatQueryResult's onResume probably restores the bare number in the same way. A test should cover a multi-word name, a single-token label, and both the TimeTable and RouteResult branches. I will also update the comments about the stored form.